Starting a workout at Low intensity crashes the moment the workout screen opens, so the easiest setting cannot be used at all. Medium and High should keep getting shorter gaps between punch calls than Low. Separately, a round of exactly two minutes gets no halfway announcement, though long rounds are meant to have one. Every intensity should run, and two-minute rounds should get the announcement.

The gap setup computes maxDelayBetweenPunches as minDelayBetweenPunches plus 7000 / intensity. Low is 0, so that throws ArithmeticException before anything starts. Clamping or special-casing 0 would keep the odd scale, where Medium (1) gets the widest range and Low has none. Dividing by intensity + 1 instead keeps the 7000 budget, works for every value from 0 upward, and orders the levels correctly: Low runs up to but not including 10000 ms, Medium to 6500 ms, and High to about 5333 ms. A missing extra that defaults to 0 then simply means Low. punchLists.get(intensity) can still return null for a key outside the static block, so probably only the three known values are safe.

In the round scheduling, the halfway split tests effectiveSeconds, which is secondCount minus the bell's lead time. A 120 s round therefore falls just short of the 120 threshold and never splits. Testing secondCount directly makes the threshold mean the round length the user picked. The test should start each intensity 0, 1 and 2, check that maxDelayBetweenPunches strictly decreases, and run a full multi-round workout through its countdowns to the finish.